The game detail screen lets me play or close, but there is no way to put a game on my phone's home screen. I want a pin action there that asks the launcher for a shortcut. The shortcut should use the game's poster as its icon, fall back to a stock icon if the poster can't be fetched, and start that game on this host when tapped. The screen should show whether the game is already pinned. It should also briefly tell me whether my request went through or the launcher doesn't support pinning.

Today the detail activity builds its screen from the current game and its host. The action column offers Play, which goes through the preflight and then `launchGame`, and Close, which finishes. Nothing reaches `ShortcutManager`, so a user who opens the same game every day has to go through the host and the library each time. What is needed is a third action between Play and Close. The test that lists the screen's texts should then read "Play", "Pin to home screen", "Close".

The state lives on the activity as Compose state so the screen recomposes on its own. `shortcutPinState` uses the small AVAILABLE/PINNED enum. `shortcutPinRequestPending` covers the time spent fetching the poster. `shortcutPinResult` holds a string resource for the outcome and is cleared after a `delay(4_000L)`. I give each shortcut an id built from `serverUuid` and the game id. That lets the same title on two hosts pin separately, and it lets me tell whether this game is pinned by checking `pinnedShortcuts` for the id. I run that check in `onCreate` and again after each request. `requestPinShortcut` returning true only means the launcher accepted the request, so the label should follow what is actually pinned, not the return value.

For the icon, I resolve the poster with the existing `resolveArtworkBitmap` and `buildArtworkLoadSpec(game, "poster")` on `Dispatchers.IO`, inside `runCatching`. A missing or failed poster then falls back to `R.drawable.ic_nova_pin` and does not break the pin. If `isRequestPinShortcutSupported` is false, I skip the request and show the unsupported message.

The shortcut's intent could simply copy the one `launchGame` sends to `Game`. I'd rather point it at `ShortcutTrampoline` with `UUID`, `Name`, `AppUUID`, `AppName` and `AppId`. A home-screen tap happens cold, with none of this activity's preflight or session state. The trampoline is probably where a cold start resolves the host. Passing `AppId` as a string rather than the int that `launchGame` uses assumes the trampoline reads it that way, and I still need to confirm that. The `ShortcutManager` APIs I use also need API 26, so the project's minimum SDK needs a look.

On the UI side, I resolve the label from the pin state and render it through `NovaGameDetailOverviewLambda28`, passing the state, the pending flag, the resolved note and a callback to `requestShortcutPin`. The call needs the current composer. That class is becoming internal, which is fine since the activity is in the same module. The action-row content also drops its odd `MathKt` helpers in favour of `sp` and `painterResource`. I also show the result text under the actions, muted, while `shortcutPinResult` is set. I need to check that the note passed into the lambda doesn't make the message appear twice.

The test should enable pin support on the shadow `ShortcutManager` and call `requestShortcutPin` with the current game and the activity's `apiClient`. It should wait until the pending flag clears. Then it should check that exactly one shortcut is pinned, that its intent's component is `ShortcutTrampoline`, and that its `AppName` is the game's title. Finally it should check that `shortcutPinState` is PINNED and that the screen now reads "Pinned to home screen". That pins down the routing, the state and the label together.